The generated GraphQL query classes in the coreapi package no longer fit the client runtime the app is built against. SessionAtCommunityLevelQuery and the other queries (BasicCommunityListQuery, MeQuery, NotificationCounterQuery, ListQualifierFormsQuery and more) still override serializeVariables, adapter and rootField using the stock Apollo writer, scalar-adapter and adapter types and the obj() helper. The runtime's Query contract uses different types for these members. Every query class should implement the operation interface the runtime defines, without changing behaviour: the same variables are written, responses are parsed the same unbuffered way, and the same root field and selections are used.

SessionAtCommunityLevelQuery is a data class holding sessionId. It implements com.apollographql.apollo3.api.Query<Data>, and its Data class implements Query.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to SessionAtCommunityLevelQuery_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with the obj() extension on the response adapter. The comment there says the result is an unbuffered object adapter. rootField() builds a CompiledField named "data" on Query.type with SessionAtCommunityLevelQuerySelections.__root.

The problem is at the type level. The runtime's Query contract is written against the writer, scalar-adapter and adapter types from com.valsafen.android.internal. Those are ck.h, yj.d0 and yj.b, and the wrapping helper is yj.d. Overrides that use the stock types therefore no longer line up. I won't change the variables adapter, the response adapter or the selections. I'll only change the override signatures and how the adapter is wrapped. The short names are unclear, but they are the ones the runtime exposes, so I'll import them directly.

I'll also alias Query as s1 and CompiledField as u. The file imports the generated com.dravono.apps.android.coreapi.type.Query, which it needs for Query.type, so the API Query can't be imported under its own name. Until now that meant writing the fully qualified name in two places. An alias tidies both the class header and Data's supertype. For adapter() I'll call d.d(SessionAtCommunityLevelQuery_ResponseAdapter.Data, false) and pass false on purpose, so the result stays unbuffered, as the existing comment says. Some sibling queries call d.d with only the adapter. That is probably a default parameter with the same meaning, but I'll check the runtime signature. If the default were buffered, those queries would behave differently from this one.

Several things have to change together. All the query classes need the same treatment. Any mutation or subscription classes probably need it too. The VariablesAdapter.toJson signatures must accept h and d0, or this call will not compile. The ResponseAdapter.Data objects must be of a type that d.d accepts. Those likely live in the adapter package and still need a look. The KDoc on Data says the three aliases ("session", "linkedPlanningsAtCommunityLevel", "speakers") are non-null, and the KDoc on rootField says the selections must stay in step with OPERATION_DOCUMENT. Neither of those changes here.

For tests, I'd pin these down. Serializing variables for a given sessionId writes a single non-null sessionId entry. Parsing a sample response with all three fields produces a full Data. A response missing any of them fails instead of yielding nulls. rootField() returns a field named "data" whose selections equal __root. A compile-level check that every query class still satisfies the runtime's Query interface would catch any class missed in this sweep.